The menu's random button never opens the 72nd position and lands on the first one about twice as often as any other, because its draws do not line up with the 1-based numbers the detail screen reads. Tapping the store notice on a device with no app for market links also crashes the menu. The random button should pick evenly across all 72 positions, and the notice tap should fail quietly.

Right now `num` comes from `(int)(Math.random()*max + min)` with `min` 0 and `max` 72, so it falls between 0 and 71. The detail screen reads "img_num" as a 1-based position and treats anything below 1 as 1. That means 72 is never drawn and 1 gets picked for both 0 and 1. I could shift the result inside detail instead, but detail already reads 1-based numbers, so moving the sender is the simpler change. Setting `min` to 1 keeps the formula and gives 1 to 72. The comment above it needs updating to match. In the same class, the notice listener calls `startActivity` for a market URI with no guard. I'll catch `ActivityNotFoundException` and do nothing, since there is nothing useful to show when no store app exists.

The all-list loop has a related off-by-one. It runs `i<=72` and so asks `Data.getImage` for index 72, which throws. That loop should stop below 72, and the stale comment in `Data` should go. For tests, clicking random many times should never produce 0 and should produce 72 at least once. Launching the store intent with activity checking enabled should leave the menu open. Building the list screen should print no exception and still show 72 rows.